The vault button on the main screen does not work with the current AppMain. The listener still sets and reads fields AppMain no longer uses, and it opens a vault activity from a package being dropped. It should use the same flow as the photo button and the rest of AppMain. Online, it should show the interstitial or, if the ad failed, go straight to the gallery. Offline, it should open the gallery directly.

Right now VaultOpenClickListener sets main.selectedOption to 2. On API 23 and up it calls main.checkPermissions(). Below that it sets main.nextScreen to 2. With a network it then opens MyVaultActivity if main.skipAd is true and clears that flag, or else shows main.interstitialAd. Without a network it opens MyVaultActivity directly. AppMain's own inline vault path already uses launchMode, adFailed and mInterstitialAd2. Its import of MyVaultActivity is going away, and those branches point at GalleryPhotos instead. So this listener refers to names and a target that no longer line up with the host. It would either fail to build or drive state that nothing else reads.

I'll do a straight rename and keep the logic and branch shape as they are. The names become pendingAction, checkStoragePermissions, launchMode, adFailed, mInterstitialAd2 and GalleryPhotos. PhotoOpenClickListener gets the same renames, so the two buttons keep mirroring each other. AdDismissCallback must also test launchMode == 2 and open GalleryPhotos. Otherwise, after the ad is dismissed, the user would land on the wrong screen. The vault still opens with startActivity and no request code.

One edge case: if mInterstitialAd2 is null and adFailed is false, nothing happens, both before and after. A test should check each path: adFailed set, ad present, and offline. It should confirm that a GalleryPhotos intent is started, or that the ad is shown, and that adFailed is cleared after use.